The event utility still calls the package-info and analytics helpers through unclear one-letter method names. The project is moving these helpers to descriptive names, so this class should use them. Otherwise it drifts from the rest of the code, and it may stop building if the short names go away.

Right now the instance field packageInfo comes from PackageUtil.c(QuavolixFramework.getContext()). Its versionCode is part of every preference key, so this lookup has to keep returning the same package info. In the send path, every non-KEY_CLICK event goes through AnalysisClickAgent.f(applicationContext, eventName, param). Click events go through AnalysisClickAgent.c(applicationContext, eventName). Elsewhere the project is switching to descriptive helper names, so I'm pointing these calls at PackageUtil.getPackageInfo and AnalysisClickAgent.onEvent. The arguments stay exactly the same.

This is a rename only, so the version-based keys and the branching on type must not change. I'm leaving the KEY_CLICK call to c alone for now. Its descriptive counterpart still needs a look before I touch it. I should also check that onEvent takes the same param map type as f did. A test should confirm that non-click events still reach the agent with the same name and parameters, and that the preference keys still embed the current versionCode.